The generated-style view binding classes cast every result of ViewBindings.findChildViewById to the declared view type, for example (TextView) or (Button), even though the lookup already returns the type the variable expects. The casts are noise, probably produce redundant-cast warnings from the compiler or lint, and make these long nested bind methods harder to read and compare. ResultBinding and the other binding classes should look up their child views without explicit casts. Behaviour must not change: the same ids are looked up in the same order, and the same null checks apply.

In ResultBinding.bind the code resolves eleven children of rootView one by one, using ids from ResourceIds4. Each lookup goes into a typed local such as Barrier, TextView, ImageView, Button, RecyclerView or Space. Each local is null-checked before the next id is tried, and the constructor is called only when all of them are present. Every typed lookup is wrapped in an explicit cast. campaignBorder is the exception: it is declared as a plain View and already has no cast. That it compiles without one suggests findChildViewById is a generic method that infers its return type from the assignment target, which would make the other casts redundant. I still need to confirm its signature.

The fix I want is to drop the casts and let inference do the work. I don't want a wrapper helper or to change the lookup API. The other binding classes, including NearbyVehicleBinding, QualityControlSwipeBinding, InspectionListCardBinding and SkuScannerBinding, get the same treatment so the style stays uniform. I'm leaving the (ConstraintLayout) cast on rootView in NearbyVehicleBinding alone, because it casts the root parameter, not a lookup result. The nesting, the id reassignments and the constructor arguments stay exactly as they are.

There is one edge case to watch. With an explicit cast, a view of the wrong type fails with ClassCastException at the cast. With inference, type erasure still makes the compiler insert a checkcast at the assignment, so a mismatch should fail at essentially the same point. The null path is unaffected either way, since casting or assigning null never throws.

A test should inflate a layout containing all the ids and check that bind returns a binding whose fields are the expected views. It should also remove one id, such as title, and confirm that the missing-view path is still taken exactly as before.